The player overlay's tap and close-panel handlers go through a generically named callback wrapper. The toggle action that should do that job still uses the old player package's panel type and panel-opening call. The overlay should use this action for both handlers, stepping back within its own panel settings.

Right now ToggleAction imports PlayerPanel from the old player package. For kind 0 it flips the flag and bumps the counter. For any other kind it works out a previous panel: one branch yields PlayerPanel.AudioSubtitles, and next stays null for other panels or when no panel is set. It then calls W2gPlayerKt.openPanel with the panel, panelState and next. Meanwhile PlayerOverlay builds its cached closePanel (kind 1) and toggleControls (kind 0) handlers from EpisodeCardCallbackWrapper. That name is unclear for this role, and the action probably works against a different PlayerPanel type than the overlay uses.

I'll switch the import to app.player2.PlayerPanel. The step-back branch will route through PlayerOverlay.selectSetting with the same three arguments, and the constructor comment changes to match. In PlayerOverlay, both cached handlers become ToggleAction instances with the same arguments and kinds as before. A test should pin down that a surface tap toggles visibility and increments interactionCount. It should also check that closing steps back to AudioSubtitles where that branch applies, and that next is null otherwise.